When a screen shows that it is still loading, every settle after every step waits for the loading to end, which stalls the run. Yet a step whose target only appears after loading can give up once its own few seconds have passed. A step should keep waiting while the top screen is visibly loading, within an overall limit, as a patient user would. A tap on a disabled control should still do nothing, as on a phone, and fail within the step's usual time.

Right now `settle` counts `loading(shown)` as a change. Its quiet check resets `still` and `stillFrames` whenever any shown window reports loading, so settle cannot end quietly while something is loading. That cost falls on every settle, including the one before each `follow()` inside `once`. Meanwhile `once` itself tries the action only `seconds` times and then makes a single final attempt. So the waiting for loading sits in the wrong place. It slows down steps that don't care about loading, and it doesn't help a step whose target is still behind a spinner.

I'll drop the loading condition from settle's quiet check and move it into `once`. Its loop runs for the step's `seconds` as before, and keeps going past them while the top controller that isn't finishing reports `loading`. That extension is capped by a wall-clock deadline of `LOADING_S` measured from the start of `once`. I check only the top live controller, not every shown window, so a background screen that is still loading can't hold a step. If there are no controllers, `lastOrNull` yields null and there is no extension. When `refused` is set because the target was found disabled, loading must not stretch the step, so it stops after its own seconds. The test with differing e-mail addresses should pin this down: "Subscribe" stays on screen, the tap does nothing, and no `newsletterSubscribers` are stored.